The splash screen, like other screens in the app, still takes its layout helpers from the external `com.melvolin.common.untilCommon` class. Those shared helpers should come from the app's own `com.calbeza` utility package instead, so the app no longer relies on that outside library for basic layout scaling. The splash screen's appearance and its fade-then-open behaviour should stay exactly as they are.

The welcome activity builds its layout in code. It positions the launcher icon and the bottom image by calling `untilCommon.ScaleCoordinate` with a dp value (100 for the top margin, 26 for the bottom) and `dm.density`. The helper lives in the external `com.melvolin.common` package. The app is gathering its utilities under `com.calbeza.until.Utils`, which probably also takes on JSON helpers such as the one the new `ContentItem` refers to. So this class, together with `FavoriteFragment` and other callers, has to point at the new class. The simplest route is to swap the import and the qualifier at each call. The signature `ScaleCoordinate(int, float)` stays the same, so the arguments do not change. Wrapping or subclassing the old class would keep the dependency alive, which is what we are trying to drop.

`Utils.ScaleCoordinate` needs to return the same int as the old helper, including how it rounds, or the margins will move slightly. I still need to check the other callers of `untilCommon` and make sure none are left. A small unit test should check that `ScaleCoordinate` returns the expected pixel values for 100 and 26 across several density values.